The dialog-style activity `fppr6` still refers to helper classes by unclear names and by package paths that are being retired. Other screens are moving to descriptive helper names and new packages. This one should follow, so it keeps compiling and reads consistently with them.

Right now `fppr6` extends `balpgkk7` and wires its "I know" button through `omytje1.setClickEvent`. It also imports `oubpdtlu4` from `com.alipay.sdk.m.splash`. The rest of the codebase is switching to names that say what each helper does. The base activity becomes `OrientationFixActivity`. The click helper becomes `ClickDebouncer` under `com.alipay.sdk.m.ads2`. `oubpdtlu4` moves to `com.alipay.sdk.m.b0`. Once those moves land, the old imports here will stop resolving, so this file has to be updated alongside them rather than later.

The edit is purely mechanical. I am swapping the superclass, the three imports, and the one `setClickEvent` call. `initListener` behaves the same: it still calls `onClose` and still calls `unusedString`. The `AdHelper` import already points at `app.ads`, so it stays. I should check the rest of the file for any other use of the old names before building. A build is the main check, plus tapping `tv_i_know` to confirm the screen still closes.